Recognition can crash instead of failing cleanly. If the text service returns an empty or unreadable reply, the code hits a null pointer rather than the usual "文字提取错误" error. A first line with no words also crashes when the next line is compared to it. Both cases should fail or degrade gracefully. The token request should also use https.

Right now the post result goes through GsonUtil.stringToBean into OrcDataYD, and data.getErrorCode() is read straight away. An empty or unparseable body probably gives null there, so the caller gets a NullPointerException. It never gets the RuntimeException that a non-"0" errorCode produces, and YD_ERROR_TIMES is not bumped. I'll treat a null data the same as a non-"0" errorCode, so the caller keeps a single failure path. In the line loop, the null-to-"" guard on line.getWords() only runs when i != 0. That means line 0 can keep null words, item.setWord gets null, and on the next pass previous.getWords().length() throws. Moving the guard above setWord covers every line, including the first, and the item's word becomes "" instead of null. I'd rather fix the value at its source than add null checks at the length comparison. The token request to get-token also moves from http to https, with the same params.

Tests should cover four things. An empty body must throw the "文字提取错误" exception and raise the error count. A null first line must produce "" with no crash. The paragraph rule must be unchanged: with 20 chars before, 16 ends the paragraph and 17 does not. The screens that show words, the ID-card and number views, probably need the same null handling.